The test harness for the content screens is repetitive. Tests that need a view on the main screen write the same wait-then-look-up code against the window's decor view. Paging tests build long owner JSON by hand in loops before writing it to the server's data folder. The harness should offer shorter ways to do both, so that tests read as what they check rather than as plumbing.

Today `ContentApp.open` changes the tab and then waits until a view of the given type turns up under `main.getWindow().getDecorView()`, then returns it. Tests that reach a view by clicking rather than by changing tabs repeat those two calls themselves with the static `waitFor` and `find`. I'll split the wait-and-return half of `open` into its own instance method, `find(Class<T>)`, and have `open` call it. It overloads the static two-argument `find`, which the helper still uses internally and other callers may keep using.

`write(path, text)` is only ever used for `apps/1001.json`, and every caller builds a JSON array in a loop. I'll replace it with `own(key, n, format)`. It formats items 1 through n with `String.format`, joins them with commas and writes `{"key": [...]}` to that file. One consequence: the parent-directory `mkdirs` goes away, so I need to check that the `apps` folder already exists under the root. Tests calling `write` must move to `own`. Each paging test should keep its page-size assertions, 20 for questions and 50 for offers.